The ride address resolver hands nullable addresses (the pickup address on the param and the last known user location) to RxJava inside `Single<UIAddress>` chains. This does not type-check cleanly under stricter nullability. The resolver should compile without nullability warnings, and a missing address should still fail the Single.

In `RideAddressResolver`, two branches wrap nullable values in `Single.fromCallable`. One wraps `param.pickupUiAddress`. The other wraps `lastUserLocation` when the route point is at 0.0/0.0. The callable's result type is `UIAddress?`, while the surrounding code expects `Single<UIAddress>`. Kotlin probably either infers a nullable type argument or flags a mismatch against RxJava 3's non-null annotations. At runtime RxJava already rejects a null from the callable and fails the Single. The existing comment says the Single is meant to fail when the value is null.

Adding `!!` inside each lambda keeps that failure path. The NullPointerException is thrown inside the callable, so it becomes an `onError`, not a crash at assembly time. The callable's type also becomes non-null `UIAddress`. Mapping to a default address would hide missing data, so I won't do that. A test should check that a null pickup or last-location value yields an error Single, and that non-null values pass through unchanged.